When a photo's source file is missing or cannot be opened, compression fails with "not a picture", which hides the real cause. The actual I/O error should surface instead, so callers and logs can tell a bad image from an unreadable file.

Right now `compress` reads the bounds, and later the pixels, through `BitmapFactory.decodeFile` with the absolute path. That call swallows open failures and just returns with no bounds, or a null bitmap. Both cases fall into the same `IOException("not a picture: ...")`. A missing file and a permission problem therefore look exactly like a corrupt image.

I want to open the file myself with a `FileInputStream` and decode it with `decodeStream`. Then a `FileNotFoundException` propagates as the `IOException` that `compress` already declares. Both decode passes need this, so a small private helper that uses try-with-resources keeps them identical and closes the stream each time. Each pass opens a fresh stream, so the first bounds-only read never leaves a consumed stream for the second. The bounds and null checks stay in place for files that open but do not decode. In the test, the size check on the output should read bounds the same stream-based way, so the test exercises the same decode path as the engine. That test should still pin that the output's width is positive and that its width and height are no larger than 1080 by 1920.